Our hand-written binding classes depend on in-house helpers for their root interface and child-view lookup. One group uses `BindingRoot` and `ViewBindingFinder`, another uses `RootBinding` and `ChildViewFinder`. They should all use the standard AndroidX view binding types, so they behave like generated bindings, work wherever a `ViewBinding` is expected, and drop the custom shims. This covers the progress-image binding too.

`ProgressImageBinding` wraps an already inflated `ConstraintLayout`. Its bind path looks up three children, `iv_icon`, `progress_circular` and `tv_pet_related`. It does this through `ViewBindingFinder.findChildView(id, view)` inside a labelled `missingId` block, which breaks out at the first null. The class implements `BindingRoot`. The other bindings being moved at the same time use `ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on `BindingRoot` would keep that helper package alive just for it, and callers wanting a plain `ViewBinding` could not take it.

I keep the structure as it is and only change the interface and the lookup call. The one trap is argument order: the old finder takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Each of the three call sites has to be flipped, or it won't compile because of an int/View mismatch. I keep the casts. I assume the existing `getRoot()` still satisfies `ViewBinding`, but that needs a quick check. I don't touch the missing-id handling after the block.

A test should inflate a layout that has all three ids and check that the fields are filled in. It should also remove each id in turn and confirm that bind fails and names that id.